The elapsed-time display on the player screen blinks at the wrong times. While a track is playing, or after playback is stopped, the time keeps blinking. When the user pauses, it goes steady. That is backwards. The time should blink only while playback is paused, including when the screen is reopened or resumed during a pause. It should stay solid and visible while playing, after a track is prepared, and after stop. That way the blinking clearly signals "paused".

Right now the playback-state handler in Radio114380 calls blinker.start() in the playing branches and the stop branch. Those are the branches that also set currentTimeView to VISIBLE and refresh the play/pause buttons. The Paused case calls blinker.stop(). Two other places check audioService.getPlaybackState() == AudioService.PlaybackState.Paused for the current playlist: one around line 810 and one around line 978, probably on service connection and on resume. Both of those also call stop(). So every call has its start/stop sense inverted. The fix is to swap each call in place. The non-paused branches will call stop() and still force the view visible. That matters because stopping mid-blink could leave the view hidden, and I'm relying on the explicit setVisibility to cover that. All three paused paths will call start().

I'm not changing the blinker class itself. For example, I could make it blink on stop(), but that would hide the inversion behind misleading names. I'll leave the null checks on blinker and currentTimeView alone. I should still look at how the blinker is built, and check whether its stop() restores visibility on its own. A test should check that pausing starts blinking, that resuming playback stops it with the time view visible, that stopping leaves it steady at "0:00", and that reattaching while paused starts blinking.